The onboarding screen's local search no longer fits the feed entity it receives. The model result's entity is now the feed itself, and its sections, layout, items and parameters are read and written through different accessors. Search should again keep only the container section's items whose title contains the query, ignoring case.

Today the lambda reaches the feed through `modelResult.entity.feed()`. It then looks up `sections()`, `layout()`, `items()` and `params()`, and assigns to an `items` property. The feed entity's shape has changed. `modelResult.entity` is already the feed. Sections come from `e()`, a section's layout from `s()`, its items from `q()`, and an item's parameters from `c()`. Items are replaced by calling `L(...)` rather than by assignment. These names are unclear, but they are what the entity now offers, so I read the entity directly and keep the existing logic. Adding a wrapper would only hide the mismatch.

I keep the behaviour the same. The code still finds the first section whose layout equals `TokyoSectionLayout.CONTAINER.value`. It still matches on the "title" parameter, falling back to an empty string when that is missing or null, and it still passes the entity to `FeedModel.create`. I leave the in-place replacement of items, which the comment notes, as it is. Whether later searches should narrow from an already filtered list is worth a separate look. A test should check that only case-insensitive title matches remain in the container section, that other sections are left alone, and that a feed with no container section passes through unchanged.